Exported GPX tracks contain the literal text "null" in the name and description of every recorded point that has neither. When such a file is shared and imported again, those points come back named "null" instead of having no name or description. Points without a name or description should be written without those fields, so they read back empty.

In GpxTrackWriter, writePoint formats every track point with one String.format call. It always emits both a name and a desc element, filled with escapeXml(name) and escapeXml(description). The existing comment says that a null value comes out as the text "null", and that is exactly the problem. Recorded points carry no name or description, so every one of them gets fake "null" text that an importer takes at face value. I could map null to an empty string instead, but that still writes empty elements, and a reader would probably get "" rather than null. So I'll add a small helper that returns the escaped element for a non-null text and nothing for a null one. The format string then takes two %s slots for those pieces. Locale.US and the numeric formatting stay as they are.

An empty string is not null, so it still yields an empty element. That seems fine. The comment needs updating to say that null fields are left out. The shared-GPX round-trip test should assert that a recorded point reads back with a null name and a null description. Because the export now runs on its own thread, that test also has to wait for the chooser intent before reading the file.